BankCardsUseCase builds its card list against helpers and field names that no longer exist. The card-allowed check, the card-state mapper, the logo field, the card id type and the issuer key have all moved or been renamed. The use case has to compile and filter cards the same way the contacts loader does.

Right now the use case imports a `futures` function from `util`, reads `value.logo` when it builds BankLogo entries, and goes through an injected `userCardConverter.toCardItem`. It also wraps `card.id` in `CardId` and looks up the logo map with `response.bankId`. None of these fit the current model. The allowed check now lives on the `app.util.Futures` object as `isCardAllowed`. The mapper is called statically as `CardStateMapper.toCardItem`, card ids already come typed, and responses key their bank by `issuerBank`. LoadContactsAction is being moved onto the same shapes. I alias `isCardAllowed` as `futures` so the call site hardly changes, instead of renaming every use.

`allowedCardNetworks` is only reachable on `TokenConfig`, so I cast `config`, just as LoadContactsAction casts `owner.config`. If the config is some other kind, this throws instead of filtering, and that path still needs a look. The logo source becomes `value.inner?.text`, and a null inner still gives a null BankLogoItem.

A test should check three things: a disallowed card gets an empty id set, an allowed card gets exactly its own id, and the logo is picked by `issuerBank`.